The event-food test flow stops at a screenshot of the diet entry screen. It never opens the food picker or shows a food category, so those screens get no coverage and no screenshots. Extend the flow to reach the food-adding screen and a category view, and capture both.

Today the test goes from the event list to the add-diet dialog option and opens EventFoodActivity. It takes the "event-food" shot and ends there. I want to go one step further. Clicking binding.textviewFood launches AddFood for a result, so I take the intent from getNextStartedActivityForResult, not getNextStartedActivity, and open it with HomeSteps.open. AddFood probably loads its content asynchronously, so I let the looper run for 500 ms with HomeSteps.idle before shooting "event-add-food". Waiting on a condition with until would be sturdier, but I don't yet know a reliable readiness signal on this screen.

For the second screen, driving the UI down to a category row would tie the test to list layout and data. Instead I call add.showFragment(2, …) directly with a FoodType(1, "主食"). I still need to check that showFragment and that constructor can be reached from the test, and that index 2 is really the category fragment. Then I idle again and take "event-add-food2". The test should confirm both activities open without crashing and that both shots render.